The environment recorder charts misbehave in two ways. The temperature axis minimum only ever falls across refreshes, because a low reading from earlier data keeps dragging the axis down. The x-axis label formatters can also ask for a label one past the end of the label list and crash. Each refresh should scale the temperature axis from its own data, and out-of-range axis positions should show no label.

Right now `minTemp` is a field that starts at 0 and is only ever lowered inside the loop over `data.getTempList()`. Nothing resets it between calls, so once one dataset has a cold reading, every later chart keeps that low minimum, even when the new data never goes that low. The fix is to set `minTemp` back to 0 at the start of each calculation, before the loop. Keeping 0 as the start value still caps the minimum at 0 or below, which the surrounding comment describes. I'll update that comment so it says the value restarts on every call. I could turn it into a local variable, but other code may read the field later, so I'd rather reset it than move it. That still needs a check.

The label formatters guard with `value > xList.size()`. When `value` equals the size, `xList.get((int) value)` indexes one past the end and throws. All three checks, in the generic formatter and both branches of the day/non-day formatter, need `>=`. In the day branch the comparison runs after dividing by `TIME_UNIT`, so the same off-by-one applies there. A fractional value just below the size truncates to a valid index, so `>=` is the right bound. Tests should pin down two things. A refresh with higher temperatures after a colder one should give a higher minimum. A formatter called at exactly `xList.size()` should return an empty string.